The after-sale order list screen, like the other order list screens, uses unreadable short names for third-party types. It refers to the HTTP call type as `b.k`, implements `XRecyclerView.a_2`, and calls `f()` and `d()` on the recycler view. These names don't match the library APIs the project uses, so the code is hard to read and probably won't build against the real okhttp3 and XRecyclerView. The screen should use the libraries' public names while keeping its behaviour.

Right now the activity implements `XRecyclerView.a_2` and declares its `onError` callback with a parameter of type `k` imported from `b`. On failure it calls `mRecyclerView.f()`. Then, if the adapter's data source is null or empty, it shows the full-screen error view with a retry that restarts at page 1. Otherwise it calls `mRecyclerView.d()`. On success, after clearing the adapter when `mCurrentPage == 1`, it calls `f()` again. From where they are used, `f()` is probably the end-of-refresh call and `d()` the end-of-load-more call. I should confirm this against the library before renaming them.

The fix is to switch to the public API names. The import becomes `okhttp3.Call`, the interface becomes `XRecyclerView.LoadingListener`, `f()` becomes `refreshComplete()` and `d()` becomes `loadMoreComplete()`. I'm not adding wrappers or aliases, because that would keep the opaque names alive. The `onError` signature has to keep matching whatever `BaseActiDatasListener` declares, so that base class probably needs the same `Call` change, and I need to check it.

The same renames are needed in the sibling screens that share this pattern: the after-sale fragment, the finished-orders activity and the need-to-receive activity. The finished-orders screen also moves its image loading to `Glide.with(...).load(...).into(...)`. The loading interface's callback methods (refresh and load-more) probably need renaming in each class too. The control flow must stay exactly the same, including the empty-list check and the page-1 clear. The main test is that the project compiles. A manual check should confirm that pull-to-refresh and load-more indicators stop on both success and failure, and that the error view appears only when the list is empty.